The code-pay and member-pay screens (CodePayActivity and MemberPayActivity) have no entry in the app component's map of activity injector builders. When either screen starts and tries to inject itself through Dagger's Android injection, no injector is found for its class. The screen then cannot come up, so a customer who chooses to pay by scan code or by member account reaches a dead end. Both screens should open and work like the other pay screens. Neither one has a presenter, so all each needs is its fragment injector.

The component builds one map from activity class to subcomponent builder provider. PaySelect2Activity, AppStart and the other pay screens each have their own builder: a provider hands out a builder, seedInstance stores the activity, and build returns an injector. That injector sets the presenter and the fragment injector through BaseActivityMembersInjector. CodePayActivity and MemberPayActivity are not keys in that map. So when the dispatching injector looks them up at runtime, nothing is there, and injection probably fails on the spot.

Both screens have no presenter, so the full subcomponent shape is more than they need. Writing two copies of it, each with a presenter field that stays unset, would add noise. Instead I will write one small builder, NoPresenterBuilderImpl, that extends AndroidInjector.Builder over BaseActivity<Object>. Its build returns an injector that only calls injectFragmentInjector. The value passed in is a DispatchingAndroidInjector made from an empty map. Since the injector needs nothing from the activity, seedInstance can do nothing. A single provider field is enough, and both class keys in the map point at it. Each get still returns a new builder, the same way the other providers declared alongside it do.

Generics are the tricky part. The map is keyed by raw class, and the other entries already cast their providers to raw Provider. I will do the same here, so it does not matter that the builder is typed over BaseActivity<Object>. It only works if both activities really extend BaseActivity, with a presenter type that erases cleanly, because otherwise the inject call fails with a cast error at runtime. Since neither screen has a presenter, the type argument is probably Object or something just as loose, but I still need to check their class declarations. I also need to import BaseActivity and the two activity classes.

The fragment injector is built from an empty map. If either screen later hosts a fragment that injects itself, that fragment would find no injector. For now I assume these screens host no injected fragments, and I should check that against their layouts and code. Declaring the provider field and setting it up in initialize must come before the map is built, which matches how the other builder providers are ordered.

A test should start CodePayActivity and MemberPayActivity the way their callers do. That means posting the sticky event and then bringing each one up under Robolectric. The test then checks that each activity reaches the resumed state without an injection error. It should also check that the screens behave correctly against the stub server, for example that the QR code shows on the code-pay screen, and that the flow moves on to the success or failure screen when the pay result comes in. This proves the new map entries are actually used, and that the fragment-only injector leaves each screen in working order.